Several shared helpers are being reworked as extension functions or renamed. One example is the language-restart call, which today takes the activity as its first argument. The language settings screen still uses the old call forms and has to follow the new API so that it compiles. Its exit-with-unsaved-edits prompt and its restart after a successful save must keep behaving exactly as they do now.

Today this screen calls onExitExitDialogHolder.exitAfterEditCheck(this) when the user backs out with edits. After the "updateSuccess" tag it calls setLanguageAndRestart(this, selectedLang?.languageTag) and then finish(). The shared exit-dialog holder method is being renamed to exitAfterEditCheckFor. setLanguageAndRestart is becoming an extension on the activity, and LangResetModuleHolder moves to act.setLanguageAndRestart(lastLang) in the same way. So this file only needs the receiver-style call and the new method name. The arguments stay the same, including a possibly null language tag. finish() still runs right after the restart call, so the page is not left on the stack.

I am doing this as a mechanical migration rather than adding compatibility wrappers. That keeps a single entry point for each helper. Other activities get the same rename, and their addFragment calls lose the explicit activity argument. No new test is needed beyond compiling. A quick manual check should confirm that saving a language still restarts the app in that language and that backing out with edits still shows the dialog.